The scanner that finds supported files is still typed as FileScanner2 throughout injection, which says nothing about its role. The type should carry a descriptive name everywhere it is injected, starting with the PdfFolderFragment members injector. That keeps the dependency graph readable and consistent with the fragments that use it. Behaviour must not change.

PdfFolderFragment_MembersInjector holds a Provider<FileScanner2> in pdfFileManagerProvider, takes one in its constructor, and exposes injectPdfFileManager with a FileScanner2 parameter that it assigns to instance.pdfFileManager. The fragment's field is being retyped to SupportedFilesScanner, so the provider, the constructor and the static injector must use that type too. Otherwise the assignment no longer type-checks, and the component cannot hand in the provider it builds.

I am changing only types, not names. The field and method names pdfFileManagerProvider and injectPdfFileManager stay as they are, and so do the other injectors' names such as fileScanner2Provider, FileScanner2Factory and FileScanner2_MembersInjector. Renaming those as well would spread into every call site and the component for no change in behaviour. The same type swap has to happen in AppComponent2, the factory, and the other members injectors. After that I still need to search for any leftover FileScanner2 references. A compile plus a check that PdfFolderFragment receives a non-null pdfFileManager is enough to pin this down.